The overlay-permission checks in SettingsActivity compare Build.VERSION.SDK_INT against the bare number 23. This happens in four places: two click handlers, onActivityResult for the overlay request, and openOverlaySettings. A reader has to remember that 23 means Marshmallow, when runtime overlay permission and Settings.canDrawOverlays arrived. I want these checks to name the Android version directly, so the intent is obvious and matches how the rest of the Android platform expresses version gates. Behavior must not change.

Today every place in SettingsActivity that touches Settings.canDrawOverlays first checks whether Build.VERSION.SDK_INT is at least 23. That happens in the two click listeners that show the "Permission needed" dialog via showPermissionDialog, in onActivityResult when requestCode equals overlayRequestCode, and in openOverlaySettings before it builds the ACTION_MANAGE_OVERLAY_PERMISSION intent. The logic is correct, but the literal 23 hides why the gate exists. The framework already defines Build.VERSION_CODES.M with that exact value, so switching to it changes readability and nothing else. It also lets lint and readers tie the guard to the API that needs it.

I could pull the check into a helper that asks whether overlay permission is needed. I'm keeping the edit minimal instead: each site keeps its own inline guard with the comparison still at "greater than or equal". That way no control flow moves and the nested canDrawOverlays branches stay exactly where they are. All four occurrences must change together so the file isn't half converted. Other files may use the same literal and probably deserve a look later. Behavior on every device level stays identical, so a test only needs to confirm that the overlay prompt still appears when permission is missing and is skipped when granted.